In the connection settings dialog, the label next to the database type combo box is still named with the generic designer default `jLabel1`. Every other label in the form has a descriptive name (such as the server, port and database name labels), so this one stands out. It makes the code harder to read and to cross-reference. It should get a descriptive name that matches the form's conventions. Behaviour and layout must stay exactly as they are.

The dialog builds its form in the component-initialisation method. It creates the label with the text "Tipo de Banco de Dados" and places it in `pnCampos` at gridx 0, gridy 0, anchored LINE_END with 3-pixel insets. It keeps that label in a field called `jLabel1`. The other fields follow an `lb`/`tf`/`cb` prefix scheme (`lbServidor`, `lbPorta`, `lbNomeBancoDados`, `cbTipoBanco`), so I'll rename this one to `lbTipoBanco` to pair it with its combo box. The change is a pure rename covering the field declaration, the construction, the `setText` call and the `add` into `pnCampos`. Text, constraints and position stay the same.

The field is private, so outside callers can't depend on it. I still need to search the rest of the class for any other `jLabel1` use, for example in enabling or visibility logic, so nothing is left pointing at the old name. If the form is maintained through a GUI designer, the designer's form description probably also holds the variable name. That needs a look and a matching rename, or the next regeneration would bring `jLabel1` back. Nothing needs a dedicated test. Compiling the class and opening the dialog to check the label still shows in the first row beside the combo box is enough.